FriendGroup claims to be Parcelable, but it cannot be read back from a Parcel, and writing it keeps only the id and the name, so the member count and both sequencer strings are lost. Its hash code also depends on fields that equals ignores. Groups should survive passing between components with every field intact, and equal groups should always hash alike so they behave in sets and maps.

Right now writeToParcel writes friendGroupId and friendGroupName and nothing more. There is also no CREATOR, so Android cannot rebuild a FriendGroup from a Bundle or Intent, and any attempt probably fails at runtime. I'll write friendSum, fullSequencer and simpleSequencer after the name. Then I'll add a static CREATOR that creates an empty group and reads the same fields in the same order: long, then four strings. The order has to match exactly, or the fields shift. readString copes with null, so null sequencers come back as null. This relies on FriendGroup having a no-arg constructor reachable from the nested class, which I still need to confirm.

hashCode folds the id by XOR of its halves, then mixes in name, sequencers and sum. Since equals compares only the id, two equal groups with different names get different hashes, which breaks the contract. I'll keep only the folded id rather than widen equals, because identity by id is clearly intended. A test should parcel a fully populated group, unmarshal it, and check every field. It should also check that two groups with the same id and different names are equal and hash the same.